CardDao declares its observe methods with return types named X0 and F1, taken from androidx.room and kotlinx.coroutines.flow. Those names are opaque: a reader can't tell which reads stream as a coroutine flow and which hand back lifecycle-aware observable data. The signatures should state those types plainly so callers and implementers can read them.

CardDao is an abstract class extending InsertRetryStore. It offers observeAllCards and observeCardsByConnectionId returning X0, plus LiveData-named siblings returning androidx.room.F1. The class comment says each of these reads exists in two forms with different return types. Going by the method names, the first form is a kotlinx Flow and the second is lifecycle LiveData. I'm using androidx.lifecycle.LiveData rather than keeping a Room-package import, because LiveData belongs to lifecycle. The method names, parameters and the getAllCardEntities and getByCardId signatures stay as they are.

The same renaming is needed in the implementing DAO, PhysicalCardDaoImpl. Its overrides must match the new declared types, and its Room helper calls get readable counterparts, for example CoroutinesRoom.execute instead of Z.c. Related contracts get the same treatment: OverdraftDao, TransactionConverter, and the repositories that declare h0 or l. Callers across the project probably reference these types too and still need a check. A test should confirm that the project compiles and that PhysicalCardDaoImpl's observe methods still satisfy CardDao.